When I pick pictures on the image grid and press the button to upload them, the "please wait" progress dialog stays up after the reply comes back. This happens on success and on failure. If a chosen picture has been deleted from the phone in the meantime, the refusal toast ("请选择图片") appears, but the dialog still covers the screen. The user cannot tell that the wait is over. The wait indicator should go away as soon as any upload reply is handled. A failed upload should leave the grid usable. A successful one should close the grid with the picture saved.

In ImageGridActivity, the handler's UPLOAD_PICS_INFO case processes the upload reply. A result of "0" counts as success: the caller gets back how many pictures were sent. Any other result keeps the screen open, and an empty message falls back to the timeout text. None of those branches closes the progress dialog. The dialog is probably started through ProgressDialogUtil when the upload begins, so nothing ever dismisses it. The user is left with a wait that never ends, even when the reply is an error that expects them to try again.

The fix I want is a single ProgressDialogUtil.stopProgressBar() call at the top of the UPLOAD_PICS_INFO case, before the branching. Every reply passes through that case, so success, failure and the empty-message fallback are all covered at once. I could put the call into each branch separately, but that repeats the same line and invites a missed branch later. Stopping the dialog from the upload thread is not a fit either. The handler already runs on the UI thread, and it is the one place that knows a reply arrived. I still need to check where the dialog is started, to be sure it is the same ProgressDialogUtil instance that isShowing() reports on.

One edge case is the picture that was selected and then removed from the phone before upload. That path ends with the toast "请选择图片". I want to confirm it also routes through this handler case, or at least does not leave the dialog up. Another is the limit passed as the "count" extra. With it set to 1, a second picture can only be chosen after the first is toggled off. The test has to deselect before selecting again.

No other production code should need to change. The test goes into MyProfileTest. It seeds a user and opens the "me" tab. It then builds two ImageItem entries pointing at photos on the phone and launches ImageGridActivity through Robolectric with EXTRA_IMAGE_LIST and a count of 1. It selects the first cell, deletes that file, and presses the button. It then waits for the "请选择图片" toast and asserts that the progress dialog is not showing.

Next, the test toggles the first cell off, selects the second, and presses the button again. It waits for the activity to finish and asserts that the dialog is gone. It also asserts that the server's pictures table holds exactly one row. Together these pin down that neither reply leaves the wait visible, and that only the picture still on the phone is saved.